The SDK's activity stack tracker never learns about the app's screens, because nothing registers it when the SDK starts up. Features that depend on knowing whether the app is in the foreground, or which screens are open, cannot work. Examples are ringing an incoming call as a notification while the app is in the background, and the call screen taking over after that notification is tapped. The tracker should follow activities from SDK startup onward.

Today the Lanvilio init path sets up FlowLog and FlowManager, then calls AppWrapper.getInstance().init(application), then returns early in non-main processes. ActivityStackManager is never given the application there, so it probably never receives lifecycle callbacks and its stack and visible count stay empty. I'll call ActivityStackManager.getInstance().init(application) directly after AppWrapper's init, before the non-main-process check. That way it runs in every process, the same as AppWrapper. I prefer this to having each host app wire it up, because the SDK's own background and notification logic relies on it. Whether calling init twice is harmless still needs a look.

There is a side effect in Robolectric. The singleton outlives each test's application, so activities left open by earlier tests linger in mStack. The test bootstrap should drop any activity whose application is not the current one and reset mVisibleActivityCount to 0 when it does. Tests should cover a background incoming call that shows the talk notification and whose tap opens CallActivity.